When the deluxe design screen is opened from My Deals with a canvas-ship item already in the cart, the screen should bind to that cart item. It should preselect the item's first size, show its count and lock the size. Today it does not reliably reflect the cart item, and it can crash.

In the My Deals branch, the code hands the first CANVAS_SHIP cart item to UpsellManager.setCartItem. It then reads currentItem to get the default size and the count. But currentItem is never assigned in this branch, so those reads use whatever currentItem held before. That is probably null, which means a NullPointerException, or it is some other item with the wrong sizes. The intent stated in the comment is clearly to work from the cart item just fetched.

The simplest fix is to assign the fetched item to currentItem first, then pass that same reference to setCartItem. Doing it in that order means the manager and the fragment share one object. I'd rather not read the item back from UpsellManager, since I haven't checked what its getter returns. The size check already guards against an empty list. However, getUpsellSizesOfType(...).get(0) still assumes the item has at least one canvas-ship size, and that should probably get a look. A test should open the screen from My Deals with a canvas item in the cart. It should then assert that the quantity text equals that item's count for its first size and that sizeLocked is true.